The personal interests helper checks the response code against a bare 403 literal. Other networking code is moving to the standard named HTTP status constants. This check should read the same way, so its intent is clear at a glance and a status lookup cannot drift or be mistyped. Behaviour must not change.

Today PersonalInterestsHelper compares responseCode to the literal 403. When it matches, it sets settings.isPersonalInterestsDone to false, because the user has not done the pref-list introduction. The comment says that only a 403 changes state, and other codes or failed requests leave the settings alone. The number works, but a reader has to know what 403 means. Other code such as AnalyticsUploader is switching to named constants for its 401 check, so this helper should follow the same convention. I'll use HttpURLConnection.HTTP_FORBIDDEN from java.net. It is already on the platform, it holds exactly 403, and it means no new constant of our own.

The value is identical, so the comparison acts as before. A 403 still clears the flag, and every other code, plus the failure path, still does nothing. I only need to add the java.net.HttpURLConnection import next to the okhttp3 imports already there. The existing comment stays accurate. A test should pin that a 403 response sets isPersonalInterestsDone to false. It should also check that another code, for example 200 or 500, leaves it unchanged.